Uploading a file to an e-repository writes it into the system temp folder under the client's base file name. If a file with that name already exists there, it gets overwritten silently, whether it belongs to an earlier upload or to some other program. Each upload should land in its own fresh temp file and leave existing files alone. The stored file must still keep the client's extension, so it comes back from get with that extension.

Right now the upload path in ERepositoryService builds the temp path with Paths.get from java.io.tmpdir and FilenameUtils.getName of the original filename. It then copies the request stream onto that path with REPLACE_EXISTING. So "C:\docs\a.pdf" always becomes tmpdir/a.pdf. Two uploads of the same name collide, and any unrelated file of that name gets clobbered. The fixed name is the cause. I'll switch to Files.createTempFile with a null prefix and the base name as the suffix. That gives a new, uniquely named empty file in the default temp directory whose name ends in the client's name. The extension stays the same, and code that reads the extension off the path should keep working, though I still need to check how the extension is derived downstream. REPLACE_EXISTING stays, because createTempFile has already created the target. The Paths import goes away and the comment is reworded to match.

The test should put a file with the uploaded name into tmpdir before the PUT, and use a random name so it can't clash with anything. After the PUT it should check that this file still holds its original content. It should then confirm that get still returns the same bytes with the extension.